The ranking video screen no longer builds: it still imports the event tracker from the old `stats` package, calls `EventTracker.onEvent`, and calls `StatusBarHelper.fitStatusBar`. The shared code has since moved to new package and method names, which other screens already use. The screen needs to compile again with its behaviour unchanged. That means the status-bar fix, one menu-click event per selected tab, a menu-click event for the first tab on setup, and the category-click event for the hot ranking.

Right now the activity imports `stats.EventTracker`. It sends analytics with `EventTracker.onEvent(...)` in three places. One is in `onPageSelected`, for the tab at the chosen position. One is after the pager and tab strip are wired up, for title 0. The last is where the daily and weekly `VideoRankingListFragment`s are created, for the "热点排行" category click. In `initWidget` it also calls `StatusBarHelper.fitStatusBar(this, status_bar_fix, true)`. Shared code is being renamed across the project. Other screens are already switching to `analytics.EventTracker` and `StatusBarHelper.setupStatusBar`, and this file still points at the old names.

This is a rename, not a redesign. I switch the import to `analytics.EventTracker`, replace `onEvent` with `track`, and replace `fitStatusBar` with `setupStatusBar`. Every argument stays as it is: the four event strings, and the activity, `status_bar_fix`, `true` triple. I could wrap these calls in a local helper, but that would make this screen differ from its siblings, which call the helpers directly. The existing guards stay in place. `titles` must be non-null and non-empty before `titles.get(position)` or `titles.get(0)` runs, so an empty tab list still sends no event.

I still need to confirm that `track` takes the same four strings in the same order that `onEvent` took, and that `setupStatusBar` has the same signature. The `NetworkUtils` and `BaseFragment` imports may also move in this sweep. A check should confirm that the class compiles and that the first tab's event fires exactly once on setup. After that, one event should fire per page selection, and the category event should fire when the fragments are created.